The list adapters, starting with the plan list adapter, extend a binder base class named only `e`. They override methods named `a` and `b` and call another `a(holder)` to get the item position. These names say nothing, so the code is hard to read and easy to break. I want every adapter to use the multitype library's properly named binder class and callbacks, with list behaviour exactly as it is today.

PlanAdapter extends `me.drakeet.multitype.e`. It overrides `a(holder, item)` to cast and hand off to `bindPlan`, and `b(inflater, parent)` to return `createPlanHolder`. Its margin logic calls a one-argument `a(holder)` and gives items at position 1 or less a top margin of `itemMargin * 2`, and every other item 0. Having two methods called `a` with different meanings makes the code confusing. What I actually want is the library's `ItemViewBinder`, with `onBindViewHolder`, `onCreateViewHolder` and `getPosition`. I'm renaming instead of wrapping the short names in helper methods, because wrappers would keep the meaningless base class around.

The `@Override` annotations will make the compiler reject any signature mismatch. Even so, I still need to check that the multitype version in the build exposes these methods as protected with the same parameters, and that `getPosition` returns the same value `a(holder)` did. The same rename has to happen in HotelAdapter, HallAdapter, SaleBinder, VersionBinder, VideoAdapter, DeviceActivityAdapter and probably other binders, all in one step. Once `e` no longer exists, any subclass I miss will stop compiling. The comments that mention `a(holder)` need updating too. The raw `Object` item type and the casts stay as they are. A test should check three things: positions 0 and 1 get twice `itemMargin` as top margin and position 2 gets 0; binding still routes to `bindPlan`; and creation still returns the plan holder.